The camera connection state is stored in `online` as bare integers: 0 for disconnected, 1 for connecting, 2 for connected, 3 for wrong password and 5 for the connection limit. The same numbers are written and compared in several activities, including the day-selection screen and its `checkConnected`. Nothing ties the numbers to their meaning, so it is easy to write the wrong one or to misread a check. The state should be referred to by name everywhere it is set or tested, with exactly the same values and behaviour as today.

In this activity the connect callback sets `host.online` from `ret_Connect`. Result 0 gives 0. Results 1 and 2 give 1, and result 2 also sends login command 16. Result 3 gives 3 and shows the wrong-password toast. The login reply in case 16 reads an int `t`. If `t` is 0 it sets 2, if `t` is 3 it sets 5, and any other value marks `isWrongPwd`, sets 3 and disconnects. `checkConnected` then compares `camera.online` against 2, 1, 3 and 0 in that order. States 1, 3 and 0 each have their own toast or the password dialog, and 5 falls through to false with no message. The comments already have to explain what each number means, which shows how opaque the numbers are.

The root cause is not a logic error. The meaning of each value lives only in comments and in the agreement between several files. ConnectActivity, ApConnectSetActivity, ConnectBelowActivity and ApConncetActivity all write the same numbers, and ApConncetActivity checks `online == 3` before it reconnects. If one site drifts, a camera could show the wrong toast or never reconnect, and nobody would notice from the code. The state belongs with the `CameraMate` type that owns the `online` field. So I'll put named int constants on it: DEV_DISCONNECT, DEV_CONNECTING, DEV_CONNECTED, DEV_PWD_WRONG and DEV_OVER_NUMBER, holding 0, 1, 2, 3 and 5. Then I'll replace every literal with them.

I considered a Java enum. It would need `online` to change type, plus every reader, serialization path and possibly adapter code that I haven't checked. An int constant keeps the field type and the values unchanged, so anything that stores or displays `online` numerically keeps working. The gap at 4 has to stay as it is. I won't renumber DEV_OVER_NUMBER, in case some other code still compares against 5.

I need to be careful not to confuse the protocol values with the state values. `ret_Connect` cases 0 to 3 and the login result `t` (0, 3, others) are device replies, not `online` states. They stay as raw numbers. Only the assignments and the comparisons on `online` change. ConnectBelowActivity and ApConncetActivity read their result as `resp[0]` and `code`, and ApConnectSetActivity reads `data[0]`. The same rule applies there. I'll also search the rest of the project for remaining `online ==` or `online =` literals, such as list adapters or the main device list. Those probably exist and should switch too, so the constants become the single source.

A test should check that each constant has the old number it replaces. Then, driving `checkConnected` with each state should still give true only for DEV_CONNECTED, the connecting toast for DEV_CONNECTING, the password dialog for DEV_PWD_WRONG, the disconnect toast for DEV_DISCONNECT, and a silent false for DEV_OVER_NUMBER. Feeding login replies of 0, 3 and another value should leave `online` at connected, over-number and wrong-password respectively, with `isWrongPwd` set only in the last case.